Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 11, 19 and 21. A reader has to remember which release each number means. This is how the status-bar tinting, the external-storage sizing and the running-process path choice are decided. The checks should read as named Android releases, so the intent is obvious and lint-friendly, with exactly the same behaviour on every API level.

In CleanJunkActivity, three branches compare SDK_INT with raw integers. The storage total adds external storage when the level is at least 11 and the storage is not emulated. applyStatusBarTint sets the translucent status flag from 19 up. onCreate sets the system-bar-background flag and the status bar colour from 21 up. Other activities repeat the same pattern. I'm swapping each literal for the matching Build.VERSION_CODES name: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21. These constants are compile-time ints with those values, so every comparison keeps its exact threshold. The operators stay exactly as they are, including MonitorActivity's strict "> 21", which becomes "> LOLLIPOP" so that API 21 still takes the getRunningAppProcesses path. I'll reword its comment to match.

I considered pulling these into a shared helper such as isLollipopOrLater(). That means adding a new dependency to every activity for what is really a readability fix. Inline constants are the idiomatic form and lint already understands them. The raw flag values like 0x4000000 and 67108864 stay as they are, since this change is only about version checks. Files not open here probably need the same sweep, and I should grep for remaining literal SDK_INT comparisons. Because behaviour does not change, there is nothing new to test. A build plus a quick check on devices around 19 and 21 is enough to confirm the branches still fire as before.